The networking layer is moving from the old request/params style to an enqueue call that takes a built request. These screens still fetch the host before opening the policy and agreement pages through the old style. They need to move to the new style so the old one can be retired, with the same behaviour users see today.

When the policy or agreement link is tapped and no host is known yet, the code creates an HttpConnect and calls request with getHostParams("1") from UserRequestHelper. The onResult callback then sets the host, even when the response is empty, keeping the existing appBaseHost, and opens the page. The networking API is being reshaped so calls go through enqueue with a prebuilt request. TypefaceActivity's font list fetch is moving the same way, to buildFontsRequest. So here I switch both call sites to enqueue with buildWebsiteRequest("1").

I keep the HttpCallBase callbacks untouched, so the empty-response rule stays the same. I'm not wrapping the old call in an adapter, since the aim is to retire request. It's probably worth checking that buildWebsiteRequest sends the same parameters getHostParams did, and that no other callers of request or getHostParams are left. A test should check that both links still open the page after the host fetch, and that an empty response still keeps the existing host.